The chat item classes set and compare their view type as bare integers (4/5 for audio, 0/1 for text, 2/3 for images, 6/7 for files, 12/13 for locations, and 18/19 for tips and single picture-text messages). These numbers are easy to mistype, and the left/right checks are hard to read. The type values should be named so that each comparison says what it means, with no change in behaviour.

In the audio item, the constructor sets type to 5 when the sender is the current account and to 4 otherwise. getAnimation, getBackground and getLayoutId each test for type == 4 to choose the left resources. If any of those literals drifted from the constructor, or clashed with another item's number, the wrong layout or animation would be picked without any error. The fix is to replace the literals with the named type constants and leave the conditions as they are. I keep the shape of each check exactly: isLeft || type == left for audio, image and file, and !isLeft && type != left for text and location. A rewrite that puts these into a shared helper would be tidier, but it risks changing the quirk where isLeft forces the left layout.

The same swap is needed in the text, image, file, location, tip and single-pic items, including the image check that shows the original size only for received images. I still need to check that the constants are declared, probably on a shared base class, with values equal to the old numbers. The adapter's view-type mapping may depend on those values. A test should confirm that sent and received messages still get the same type values, layouts, backgrounds and animations as before, including the case where isLeft forces the left layout.